The session info factory in app.session2 no longer builds against the rest of the session and verification code. It still imports helpers from packages that are gone and uses old names for the session info, pending counts, verification context and environment types. It also asks a registry for a build identifier that nothing in this tree sets. The factory should compile again and keep producing the same app, device, environment and session information for verification requests, because session verification cannot be built or tested until it does.

Right now the factory builds the app info, device info, environment info, session info and the full VerificationContext for a verify or reverify call. It does this through names that no longer resolve. It imports FileIdentifier, deviceinfo.EnumEntriesFactory and network.NetworkUtils. It takes a SessionUploadUtils, caches a FileStatsCache, and reads ServiceRegistry.buildIdentifier. It builds SessionInfo with verifiedSessionId and fills PendingCounts and VerificationContext with the older parameter names. The code around it has moved on. VerificationContext now exposes deviceInfo, appInfo and networkStatus, and verifySession reads pendingCounts.pendingUploadCount and friends and environment.type.name. SessionVerifier takes DefaultAnrListener as its environment provider. So the whole file has to be brought onto the current names.

Most of this is renaming with no change in behaviour. The version lookup moves to ActivityTracker.getVersionInfo, which returns the same (name, code) pair, so versionInfo.first is still the version name. The device id comes from EnumEntriesFactory.getDeviceId in app.device, and isTablet stays as it is. The stats cache becomes FileStats(context) and is still lazy. SessionInfo becomes SessionInfo2 with backendSessionId in every place it appears: createSessionInfo, createReverifyRequest and the copy that forces stage REVERIFY. The VerificationContext arguments take their new names in both the verify and reverify paths. AppInfo gets frameworkType as a named argument, so the detected framework cannot slip into the wrong position.

PendingCounts needs more care than a simple rename. I keep the source of each value and only change its label. getDataFileCount goes to pendingUploadCount, getMatchingFileCount to pendingVideoCount, and getEntryCount to pendingDebugLogCount, in the same order as today. PendingCounts now holds Long values, so I need to check that the FileStats getters return Long or widen them. The same mapping must appear in both factory methods, or the two kinds of request would report different counts.

For the build identifier I use a plain null. No wrapper SDK here sets one, and SessionVerifier already does the same with the same comment. Keeping a lookup to a registry that nothing fills would only bring back a dependency that does not exist. createEnvironmentInfo calls DefaultAnrListener.getEnvironment on the type itself, in line with how the environment provider is used elsewhere. I need to confirm that getEnvironment really is reachable statically. If it is, the uploadFactory field becomes unused apart from its type, and I leave the constructor shape alone so callers do not have to change. VerificationEnvironment is built with a positional argument, because its field is type and no longer environment.

The Flutter check now names the Flutter engine class directly instead of the unclear Ne.c_2. Only ClassNotFoundException falls through to the next check, as before. I should confirm that the class can actually be resolved when this module compiles. The behaviour in createReverifyRequest stays the same: forceRefresh is always true, the backend session id is kept, and the stage is forced to REVERIFY only when the incoming stage differs. In the normal path, only activity starts and empty tracks force a refresh.

Tests should check a few things. createSessionInfo returns stage NEW, a null backendSessionId, and zero counts when the preferences are empty. createReverifyRequest keeps the id and the counts, sets the stage to REVERIFY, and forces refresh. Both paths put the three file stats into the right PendingCounts fields. createAppInfo reports a null implementation and the package's version name. The environment mapping still sends Environment.RELEASE to production.